The generated base class for the PS4 reservation activity can't be read or maintained. It implements an interface with an unclear name, keeps its component manager in a field of an unclear type, and exposes methods called only X() and z(). The sibling base classes for the reservation fragments and the orders activity have the same kind of problem. I want all of these classes to use the standard Hilt types and method names, so they look like normal Hilt output and anyone can follow how injection and the view-model factory are wired.

Right now Hilt_Ps4ReservationActivity implements cliint_2 and holds a volatile clido_2 as its component manager. It exposes X(), which returns z().X(), and z(), which creates the manager lazily with double-checked locking on componentLock. injectOnce() casts the result of X() to Ps4ReservationActivityInjector and passes this through clichar_2.clido. getDefaultViewModelProviderFactory() wraps the default factory through dagger.hilt.android.internal.lifecycle.clido_2.clido. What each of these does is unclear, and only their use here hints at it: a component-manager holder, an activity manager, an unchecked cast, and the activity view-model factory hook. Even the Javadoc on the field points at z().

My plan is to bind each one to the real Hilt type it stands for. That means ActivityComponentManager, GeneratedComponentManagerHolder with its generatedComponent() and componentManager() methods, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The other option would be to keep the local aliases and add comments. That would leave this class out of step with the fragment base classes and with Hilt_MyOrdersActivity, which are all moving to GeneratedComponentManagerHolder and componentManager() at the same time. A single vocabulary across every base class is worth more than keeping the old names.

The behaviour should not change. The double-checked locking, the volatile field, the injected flag guarding injectOnce(), and the delegation to the superclass factory all stay as they are. Only the names and types change. Because componentManager() and generatedComponent() carry @Override, the compiler will confirm that they really match the holder interface. createComponentManager() is protected and its return type changes to ActivityComponentManager. Any subclass that overrides it probably needs the same update, and I still need to look for those. Anything else that calls X() or z() on these classes, or refers to the old aliases, also has to move over. The Javadoc should mention componentManager() rather than z().

For testing, the main check is that the project compiles with every base class implementing the same interface. Beyond that, a test should confirm three things: Ps4ReservationActivity gets its fields injected exactly once, even if injectOnce() runs again; generatedComponent() returns the same component object that componentManager() provides; and view models requested through the default factory come from the injected graph.